ContactDetailsViewModel keeps several of its collaborators and its following-state logic private. Tests and other code in the same module therefore can't reach them. I want the main scheduler, API dispatcher, contact repository, session preferences, contact sync task, like-refresh state, the viewState LiveData and followState exposed at module scope. That way same-module tests can inject, observe and drive the follow state directly, and nothing becomes public API.

Right now ContactDetailsViewModel takes many constructor dependencies as private vals. The viewState MutableLiveData<FollowingState> starts at FollowingState.UNKNOWN, and it is private too. So is the suspend function followState, which writes channelsRepository.getFollowingState(contact.id) into viewState. From outside the class, nobody can check which contactRepository or sharedPrefsStorage was injected or watch viewState. Nobody can call followState with a Contact either. The same widening shows up in other classes that change alongside this one, such as UrlNavigator, CommentsViewModel, Navigator, AboutViewModel and NotificationsViewModel, which are all moving selected fields to internal.

I'll use internal rather than public. It scopes access to the module, so tests and module-local helpers get in while the external API stays the same. I'm only touching the members that need to be reached. mainScheduler, apiDispatcher, contactRepository, sharedPrefsStorage, contactsInteractor, invalidationTracker, viewState and followState become internal. apiScheduler, dbDispatcher, contactUtils and the rest stay private. Changing visibility doesn't change behaviour. viewState still starts at UNKNOWN, and followState still writes directly to viewState.value, so callers still have to invoke it on the main thread. A test should pin down three things: viewState starts at UNKNOWN, followState sets it to whatever channelsRepository returns for the contact's id, and the injected collaborators are the same instances that were passed in. Any code already calling these members through reflection probably needs a look.